The product and order list adapters look up their view IDs, layouts and strings through a hand-maintained GCResource holder. They do not use the R class that Android generates. That holder can drift from the real resources, and it hides references from tooling such as the IDE and the resource shrinker. The adapters, including the product list adapter, should reference resources through com.mivaro.goldcloud.R. Each list item should keep binding the same views in the same way: image, name, price or the price-error text, the yuan marker's visibility, the special tag, and the buy button's click hook.

Right now ProductListAdapter's binding method `a` fetches the image view with `helper.d`, registers a child click on tvProductBuy with `helper.c`, and sets text for the name, price and special fields. It also toggles the `yuan` marker, and every ID comes from GCResource.IdRes. The price branch works like this: when PriceCalculator.calculateDiscount(standardPrice, price) returns 0, the price field shows StringUtils.getPriceErrorText(null) and `yuan` is hidden. Otherwise it shows the formatted discount and `yuan` is visible. None of that logic needs to change. Only where the IDs come from is the issue.

I'm going with R directly rather than fixing up GCResource entry by entry. R is generated from the layouts, so a mismatch between an ID and the layout becomes a compile error instead of a runtime lookup miss. The sibling adapters (HotProductAdapter, OrderProductGreyAdapter, OrderProductAdapter) make the same switch, with IdRes mapping to R.id, LayoutRes to R.layout and StringRes to R.string. Swapping the import and renaming each reference is mechanical. I need to confirm that every name used here exists in R.id under the same spelling: ivProductImg, tvProductBuy, tvProductName, tvProductPrice, yuan and tvProductSpecial. After all callers move over, I should check whether anything still imports GCResource before deciding whether it stays.

The project has to compile with the generated R in the com.mivaro.goldcloud package. A test should bind one GCProductBean whose discount comes out to zero and one where it is non-zero. It should then assert the price text, the `yuan` visibility, and that the name and special fields and the buy click target still resolve to the right views.